Version checks across the app compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which release that is, and the lint flags it. The checks should name the Android release they guard so their intent is obvious, with no change to behaviour.

In this listener, onGlobalLayout first checks PatchProxy. Then it removes itself from the appBarLayout's ViewTreeObserver so that it runs only once. It calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and removeGlobalOnLayoutListener otherwise. The literal 16 is correct, but it means nothing on its own. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison stays >= and both branches stay as they are. I am not raising the threshold or dropping the legacy branch. Those would be separate decisions about the minimum SDK, and I don't know it here.

The same literal shows up in many other places: setBackground fallbacks, postOnAnimation, getLineSpacingExtra, and several other global-layout removers. A few WebView setups use a strict > 16. Those must become > JELLY_BEAN so that they keep excluding API 16 itself. Other files probably hold more of these and still need a look. Testing is straightforward: behaviour on either side of API 16 should be unchanged.